Several dialog fragments each carry the same onCreate override. It closes the dialog when the system recreates it, because the recreated dialog lacks what its setters supplied. The copies can drift apart and are tedious to maintain. This behaviour should live in one place that every such dialog shares.

Right now EditFolderNameDialogFragment, like BackOrFinishDialogFragment, DeleteDialogFragment, ListMenuDialogFragment, the shortcut dialogs and the others, extends android.app.DialogFragment. Each one overrides onCreate with the same logic: if savedInstanceState is non-null, call setShowsDialog(false) and then dismiss(). This is needed because the system recreates the fragment with the no-arg constructor, and the fields set through setters such as setMemoListActivity and setFolderInfo come back null. Copying that override into every class is the duplication I want to remove.

I will add a small base class, UnrestorableDialogFragment, that extends DialogFragment and holds that onCreate. Each dialog then extends it and drops its own override and its DialogFragment import. I considered passing the values through arguments so the dialogs could be restored properly. That would change behaviour and would not work for Activity references anyway, so I keep the current close-on-recreate behaviour exactly. The base class calls super.onCreate first, the same as before. The subclasses do not override onCreate, so nothing shadows it. A test should rotate the device with each dialog open and check that it closes without a NullPointerException, and that a fresh show still works.